The null checks in `RoomNavigator` call `Intrinsics.k` from an `unnamed` package. That helper is unclear to readers and is not the standard Kotlin runtime null-check. `openRoom` and `createRoomIntent` should check their `context` and `payload` parameters with the usual Kotlin intrinsic. Failures would then be familiar and consistent with the rest of the codebase, which is being moved the same way.

Right now `RoomNavigator` imports `Intrinsics` from the `unnamed` package and calls its single-letter method `k` on `context` and `roomPayload`, with the names "context" and "payload". Other classes are being moved off similar local helpers (`Intrinsics.k`, `Checks.checkNotNullParameter`, `Jh2.k`, `NullGuard.checkParameter`, `RuntimeChecks.requireParameter`). They are going onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should match. I keep the same parameter name strings so any error messages still identify "context" and "payload". `RoomLauncher` stays imported from `unnamed`, since only the checking helper changes.

The simplest fix is to swap the import and rename the calls, rather than keeping a local wrapper. Callers such as `NotificationCenterRouterImpl` are being moved to the Kotlin class the same way. The comment about `FLAG_ACTIVITY_NEW_TASK` is a separate concern, and I leave that behaviour alone. A test should assert that passing null for either argument to both methods throws, naming the right parameter. It should also check that valid arguments still produce the `RoomActivity` intent.